The favourites screen has three problems. A long press on an item asks to confirm deletion, but the same press is then also treated as a tap, so the item opens as well. An audio favourite that is playing keeps sounding after the list redraws, for example when another favourite is deleted, and nothing on screen can stop it. Tapping play twice quickly, while the clip is still loading, starts two copies that play over each other. A long press should only ask to delete, and at most one audio player should ever be playing.

In `CollectionViewHolderBase`, `onItemLongClick` shows the "确定删除" `CommonToastDialog` and returns false. Its comment says this reports the long press as not consumed. Android then sends a click when the finger lifts, and the item's click handler probably starts an activity to open the favourite. The user sees the delete dialog with the opened item on top of it. Returning true consumes the long press, so no click follows. I'll also rewrite the comment, because it describes the return value exactly.

The audio problems are both in `CollectionViewHolderAudio`. On each bind the holder finds its views and sets `mediaPlayer = null`, following the comment "each bind starts with no player". It drops the reference without stopping anything. If a clip is playing and the adapter rebinds the holder, which happens when an item above or below is deleted and the list lays out again, the old `MediaPlayer` keeps going with nothing pointing to it. The user can't pause it, and its progress loop probably keeps running against views that now show other data. The fix is to release any player left from the previous bind before clearing the field, and then call `stopAudio` to end the progress loop and reset the controls. I still need to check that `stopAudio` does nothing to the player itself once it has been released.

The double tap has a similar cause. `playOnlineSound` creates a new `MediaPlayer`, sets the data source and calls `prepareAsync`. A second tap before the first prepare finishes replaces the field, but the first player is still preparing, and when it completes it starts on its own. Releasing the existing player at the start of `playOnlineSound` means only the newest one can reach the started state.

I considered other approaches. I could stop playback in a recycle callback, or ignore the play button while a prepare is pending. The bind path is where the holder is reused, though, and its comment already promises a clean start, so making bind keep that promise is the smallest fix. Guarding the button would need a new "preparing" state to track and clear on errors. Releasing the old player covers that case without any extra state. Releasing a player that is only preparing is allowed, so the prepared callback of the discarded player should never fire.

The tests should pin all three behaviours. For the long press, I favourite a card, send a real touch down, idle past `ViewConfiguration.getLongPressTimeout()`, then lift. The latest dialog should be showing and `getNextStartedActivity` should be null. Before the fix, the click starts an activity after the dialog. For audio, I register media info for the URL with `ShadowMediaPlayer` and collect every player created through a create listener. Then I favourite a text item and an audio item, and build the screen.

In the first audio test I tap play, confirm the player is STARTED, and delete the other row through its long-press dialog. I wait for the adapter count to drop to 1, force a layout, and assert the original player is no longer STARTED. In the second audio test I tap play twice in a row and assert that exactly one collected player ends up STARTED. These tests depend on the audio row's adapter position, so they take the audio row to be at position 0, above the text row, as the helper's comment says.